The publish observer marks audio and video publishing as successful on the first bitrate update, even when that bitrate is zero. This makes success reports meaningless. Success should be recorded only once a real, non-zero bitrate arrives, the same way for both audio and video.

In both the audio and video paths, once begin has been reported and success has not, the code checks `Math.abs(bitrate - 1e-06) > 0.0`. That is true for almost any value, including 0, because 0 minus 1e-06 has a non-zero absolute value. So the first bitrate update of any kind sets hasReportSuccessAudioOnce or hasReportSuccessVideoOnce and clears the matching begin flag. After that, later updates do nothing until a new begin. The intent was clearly an epsilon test for "bitrate is effectively non-zero", but the epsilon ended up inside the subtraction instead of being the threshold.

The fix is to compare the magnitude itself against the tolerance: `Math.abs(bitrate) > 1e-06`. I keep the same epsilon and apply it the same way in both branches, so audio and video stay consistent. A test should check three things for each media type: a zero bitrate after begin leaves success unset and begin still set; a tiny value at or below 1e-06 is also ignored; and a real positive bitrate sets success and clears begin.